The Android library still talks to the back end under the old com.appspot.twopxmob_core_services client packages. The endpoint clients are moving to the elnetix-core-services project, so the score, cross-promotion and multiplayer handles need to point at the renamed clients. Apps using the library also have no way to send these calls anywhere other than the generated clients' built-in default, which makes testing against a staging or local server awkward. The wanted outcome is handles built from the new clients, whose target root can be changed by the app while defaulting to the clients' own default.

Right now getCrossPromotionApiServiceHandle and getScoreApiServiceHandle each build a fresh client from HTTP_TRANSPORT, JSON_FACTORY and a null initializer. Nothing sets a root URL, so every request goes to whatever the generated class hard-codes. The imports still reference the com.appspot.twopxmob_core_services packages. The regenerated clients now live under com.appspot.elnetix_core_services and carry a DEFAULT_ROOT_URL on the new project, so the imports must move to those packages.

To let callers redirect traffic, I'll add a mutable public static ROOT_URL. It is initialised from Twopxmobcoreservicescrosspromotion.DEFAULT_ROOT_URL, and each builder gets setRootUrl(ROOT_URL) before build(). Because the handles are built on every call, any change to ROOT_URL takes effect on the next handle without caching concerns. One shared value serves both the score and cross-promotion clients. That is probably fine because the generated score client uses the same root URL, but I should still check the cross-promotion class's value. A per-client setting would be more flexible, but it adds surface nobody needs yet. The multiplayer AppConstants in its own package gets the same treatment with its own ROOT_URL. The task class that imports Score, User and UserCollection also needs its imports switched.

On edge cases: a caller could set ROOT_URL to null or drop the trailing slash. I'm not guarding against either here, so the builder's own handling applies. A test should check that a freshly built handle's root URL equals DEFAULT_ROOT_URL. It should also check that after ROOT_URL is reassigned, the next handle from each getter uses the new value.